When editing company verification, the app writes the new job and verification image into local user data even if the server rejects the edit request. The local profile then disagrees with the server. Local data should change only when the server accepts the edit.

In doInBackground, after the picture upload succeeds, the task posts company, job and picture name to "/access/company/edit". It then always calls setJob and setCompanyVerify on SysEnv.USER_DATA and persists them with UserDataUtil.updateUserData. It never looks at the Result it got back. A failed or rejected edit therefore still overwrites the local job and picName, and the UI probably shows a verification state the server never stored.

The fix is to guard the local sync with re.getStatus() == 200, the success code I expect from httpUtil.doPost. The failed-upload branch already skips both the request and the local update, so this makes the edit path behave the same way. I keep the returned Result unchanged so onPostExecute can still report the failure. I should check whether doPost can return null; if it can, getStatus would throw.

A test should pin down that a non-200 response leaves USER_DATA's job and companyVerify untouched and does not persist them, and that a 200 response updates both.